The load-trip button handler in the trip planner is hard to read and maintain. It reaches the fragment's activity, the dialog builder and the log tag through short, opaque method names, and its fields are named in ways that don't say what they hold. The related screens are being moved to the standard, descriptive fragment, dialog and map APIs. This handler should follow, so the whole feature reads consistently. Behaviour must stay exactly the same: the same toast when nothing is saved, the same dialog otherwise, and the same error logging.

On click, the listener builds an AlertDialog from the planner's activity with the folder icon and the title "Load Trip". It fills a SavedTripsAdapter from the "SavedTrips" shared preferences and adds a Cancel button and the adapter, each with its own listener. It then shows the dialog and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the soft keyboard can come up. With no saved trips it shows a toast, "You have no saved trips!", and returns without building a dialog. Any exception is logged with the planner's tag. Today every one of those steps except clearing the flags goes through names like e(), a(), b(), c() and A(), so the intent is invisible.

I will write each call by its meaning. The activity comes from getActivity() and the tag from getTag(). On the builder I use setIcon, setTitle, setNegativeButton, setAdapter, and show() in place of c(). The cast of c() as the build-and-show step has to be right, because the code reads getWindow() straight after it. A builder that only built would leave the dialog unshown. I also rename the fields to fragment and rootView. TripPlannerFragment, SaveTripClickListener and HomeFragment are getting the same treatment, so the names should line up across these listeners. I leave the constructor parameters alone, since no caller depends on them.

The toast helper d.a.a.e_2.a is unclear, and I have nothing better to call it by. I leave it as is and only change the context argument passed to it. NoOpDialogListener and TripLoadListener receive this and probably read the old planner or container fields. They need a look and must move to the new names, or the build breaks. Other helper classes around TripPlannerFragment probably need the same check.

A test should pin down the following. With empty "SavedTrips" preferences, the toast appears and no dialog does. With saved entries, a dialog appears with the folder icon, the "Load Trip" title, a Cancel button and one row per trip. Its window has both focus flags cleared. A failure inside the handler is logged under the fragment's tag and does not crash.